The Utils helpers still refer to a track model from another app package, com.obdara.lagulirikdangdutkoploduetterbaru.models.Track. This app's package is com.obdara.lagulirikeriesuzan, so the class won't compile against this app's own song model. The helpers should work on this app's song type so the project builds and the list utilities stay usable.

Utils imports Track from a package belonging to a different app. indexOfTrack and removeNulls are both typed against that Track. The rest of this app uses com.obdara.lagulirikeriesuzan.model.Song: the player service now holds Song for its current track and playlist, and the other utility classes are moving to Song as well. So the stale import leaves this file pointing at a type that doesn't belong to this project. The fix is to switch the import and the parameter and return types to Song. I'm not adding an alias or adapter class, because nothing else should keep referring to the old Track.

The method bodies don't need to change. The lines I can see only compare ids and check for null, and Song probably exposes getId like the old type did, but I need to confirm that. Any caller that passes ArrayList<Track> into indexOfTrack or removeNulls also has to be checked. A test should confirm that removeNulls drops null entries and keeps the order of the rest. A second test should confirm that indexOfTrack returns the position of the matching Song by id.